The past-terms screen in HistoryActiveActivity drives its term picker through short, unreadable names from the picker library (a_2, b_2, a, c, f, h). Nobody can tell what each call does, which makes the term switch hard to review or change. It should use the picker library's named public API. Behaviour stays the same: a picker titled "选择学期" with content text size 20 lists the stored terms. Picking a different term reloads the activities, picking the current one does nothing. Closing the picker pairs with the popup-show call.

Right now the activity keeps a field typed a_2<TermBean>. When the term row is clicked and the field is still null, it builds the picker once through a_2.a_3 with an a_2.b_2 selection callback. The chain c("选择学期"), a(20), a() reads as title, content text size and build. Then a(terms) binds the list, and a b_2 from the listener package hooks dismissal to onPopupDismiss. Every click calls onPopupShow and then f(), and the selection callback ends with h(). The callback compares termId with the chosen bean's id and only calls selectTerm and requestActivities when they differ. None of this is legible from the names, so each call has to be matched to its real meaning.

I'm mapping every call to the library's named types and leaving the structure alone: OptionsPickerView and its Builder, OnOptionsSelectListener.onOptionsSelect, setTitleText, setContentTextSize, build, setPicker, setOnDismissListener with OnDismissListener.onDismiss, dismiss and show. I don't want to wrap the picker or rebuild it on every click. The lazy single build bound to the terms list is deliberate, per the comment, and changing it would move behaviour this work is not about. The imports change with the types. Other screens probably use the same short names and still need a look.

The edge cases stay as they are. Re-selecting the shown term skips the reload. dismiss() inside the callback still fires the dismiss listener, so onPopupDismiss stays paired with onPopupShow. A test should open the screen for a teacher and check that clicking ll_term offers "2024春" then "2023秋". Picking the second should reload the list to that term's activity and set tv_term to "2023秋".